In BettingView, the local string that holds the configured chip JSON is named `chips`. The field `this.chips` holds the parsed list, so the two names collide and that block is hard to read. The local should get a name that says it is the raw JSON, with behaviour unchanged.

Right now the setup code reads the CHOOSECHIP value from ConfigManager into a local String called `chips`. It then assigns `this.chips` from Gson parsing that string with ItemListTypeTokenAlt. One word names both the raw text and the parsed list, so a reader has to check the `this.` prefix to tell them apart. I'll rename the local to `chipsJson`. That tells it apart from the field and matches the naming I'm using in ChipDialogClickListener, where `str` becomes `chipJson` and a GameItem local misleadingly named `chipAmount` becomes `chip`.

This is a rename only. The parse, the read of the first item's chip amount, and the adapter setup all stay as they are. An empty config still throws when the first item is read, as the existing comment warns. I'm not addressing that here. There's nothing new to test beyond confirming it compiles and the chip list still loads as before.